Editing a saved address whose detail contains more than one space loses part of it. For "天安门广场 3号楼 101", the edit screen should show "3号楼 101" in the detail field, and saving without changes should store the full original detail.

A saved address keeps its place name and the rest of the detail in one string, separated by a space. The modify screen, ActivityAddress2, splits that string to fill its fields. It probably splits on every space and puts only the second piece into edt_detail. With a detail like "天安门广场 3号楼 101", the trailing "101" is never shown, and submitting writes back a shortened detail. I intend to split only at the first space, with a limit of two pieces, so everything after the place name stays together. I could instead rejoin the remaining pieces with single spaces, but that would still change the user's text wherever it holds repeated spaces. I also need to check what happens when the detail has no space at all, so that this path does not throw or blank the field.

The test adds an address through Orders.address and opens the modify screen from the first row of the address list. It should pin two things: edt_detail shows "3号楼 101", and after submit the stored row's detail is exactly "天安门广场 3号楼 101".